The teacher live list screen calls its pull-to-refresh view and its request-parameter object through single-letter names (`o()`, `p()`, `f()`, `a(...)`, and a class `b`). Nobody can tell from the code what these do. The screen should use the libraries' named, documented calls instead, matching the sibling list screens being cleaned up alongside it. Paging, refresh and request behaviour must stay exactly as they are.

Today `TeacherLiveActivity` imports `net.tsz.afinal.f.b` and fills it with `a(key, value)` calls for "phone", "count" and "pageNo" before handing it to `ChatRequests.requestRanking`. The refresh listener branches on `refreshView.o()` and `refreshView.p()`. The handler calls `refreshScrollView.f()` before dismissing the dialog. The class comment and the inline comment show what these mean. The first branch resets `pageNo` to 1, sets `refreshing` and re-enables `Mode.BOTH`, so it is the pull from the top. The second branch increments `pageNo` for the next page, so it is the pull from the bottom. `f()` runs on every message, so it probably ends the refresh indicator. I map them to `isHeaderShown()`, `isFooterShown()`, `onRefreshComplete()`, and `AjaxParams` with `put(...)`.

I could wrap these calls in small local helpers. But the teacher point, plate detail, Dyjg and drive factor screens are switching to the same library names, and a direct one-to-one rename keeps every screen uniform and easy to compare. Behaviour has to be identical. The keys and the string-formatted values of `pageCount` and `pageNo` stay the same, and so do the order of the branches and the mode reset. `requestRanking` probably already takes `AjaxParams`, but its signature in `ChatRequests` still needs a look. A test should check three things. A header pull resets to page 1 with mode BOTH and replace semantics. A footer pull advances the page in append mode. Every handler message stops the refresh indicator.